The test classes that touch the database and preferences still leave state behind for one another. The downloads made in DownloadJobsTest, for example, remain visible to tests that run later. Each test should start with its own clean database and preferences and give the shared state back when it finishes, so that results do not depend on test order.

Today StatUploaderTest, like its sibling classes, calls CoreTestSupport.freshDatabaseAndPreferences() in a @Before method. That wipes state at the start of a test, but nothing undoes it afterwards. Whatever a test writes stays in the shared database until the next class happens to reset it. Judging by the comment in DownloadJobsTest, later tests can find downloads there that they never made. Resetting only at the start also works only if every class remembers to do it.

I want a paired isolate/restore instead. In @Before, CoreTestSupport.isolate() gives the test its own database and preferences, and in @After, CoreTestSupport.restore() hands the shared ones back. Restore has to live in @After so it runs even when a test fails. I am renaming the methods so they say what each side does. The same pairing has to go into SearchHistoryDaoTest, UserHelperTest, FMApplicationTest and DownloadJobsTest. A check worth adding is that a test running after DownloadJobsTest finds no downloads.